The discussion thread screen's first-appearance handler no longer fits the fragment's refresh API. It still expects a true/false result, but the reply-loading stream needs the actual refresh parameters (reload flag, user-triggered flag, sort). The first visit should trigger a full reload with the current sort; later visits should not.

Today `FirstAppearanceHandler` reads `viewModel.state.isFirstAppearance`, clears it, and returns whatever `updateSort(...)` gives back, typed as Boolean. The fragment's refresh helper now fills in and returns `viewModel.state.refreshParams` (`reload`, `triggeredByUser`, `sort`) as `DiscussionViewModel.RefreshParams`. So the handler's declared type and the call it makes no longer line up. The handler also reaches into `viewModel` and `state`, which only works once the fragment exposes those as `internal` instead of `private`. I switch the handler to the `(Unit) -> RefreshParams` shape and call `updateRequest`, matching `ReloadRepliesHandler`. Apart from clearing the flag, the only difference between the two is that this one passes `firstAppearance` instead of always true.

The flag clearing stays as it is: only the first call gets reload true, and later calls get false. A test should check three things. The first invocation yields `reload` true, `triggeredByUser` true and the current sort. A second invocation yields `reload` false. `isFirstAppearance` ends up false. The test should read the returned values right away, because the object is the same shared instance each time.